The lambda dispatcher class SystemIdInfoDaoImplLambda1 no longer compiles against the rest of the project. Its signup branches use names that no longer resolve. These include the payment result type (zzsr), the mangled view-model properties for the state flow and action handler, the dotted nested names for the payment result variants and logging metadata, and a bare `Builder`. The signup flow must compile and behave as before. Payment outcomes must still log the success, user-cancelled or failure semantic event. A non-cancelled failure must still move the signup screen into its error state.

In the signup branches, case 19 casts its argument to zzsr and builds a WsaAndroidInteractionMetadata with a nested PaymentMetadata whose action type is signup. When the result is a PaymentResult.Error it records the error code. It then picks a semantic event id: PAYMENT_SUCCESS_SEMANTIC_EVENT for success, PAYMENT_USER_CANCELLED_SEMANTIC_EVENT for cancel, and PAYMENT_FAILURE_SEMANTIC_EVENT otherwise. It logs that event with the account's email side channel. Finally it updates the view model's state flow. Nearby branches read the state flow to build the create-account call and forward a button to the action handler. All of this reaches the view model through names like `stateFlow$ar$class_merging` and `actionHandler$ar$class_merging$ar$class_merging$ar$class_merging`. It reaches the proto and result types through dotted nested paths such as WsaAndroidInteractionMetadataOuterClass.PaymentMetadata.ActionType and PaymentResult.Success.

These references have drifted from what the project now exposes. WsSignupViewModelLaunchSignUpFlowClosure already writes to viewModel.stateFlow directly, so the mangled property names are stale. I expect the action handler follows the same pattern. Files around this one import nested types by their flat `$` names, like `ClientVisualElement$SideChannel`, often with an alias. So the dotted forms here probably don't resolve. The payment result argument now needs to be zzte; why that name is used is unclear, but it is what the callback delivers. The bare `Builder` cast has no matching import. The signup closure casts createBuilder results to `SystemHealthProto$SystemHealthMetric$Builder`, and I'll do the same here under a MetricBuilder alias.

I'll import each nested type by its `$` name and alias it to something short: Dsl, WsaAndroidInteractionMetadataDsl, PaymentMetadata, PaymentActionType, WsaAndroidInteractionMetadata. The call bodies stay readable that way, and it matches the aliasing other files already use. One option is to keep the outer-class imports and fix only the paths, but those imports would point at classes that don't provide the nested members in the form needed. Fully qualifying every use would bloat already long lines. The three PaymentResult variants keep their backticked names without aliases, because they appear in only a few places. The very long `$ar$` method names on the Dsl helpers stay as they are, since only the receivers change.

Comparison semantics need care. The code compares the result to the success and cancel singletons with ==. Those singletons now have to be reached as `PaymentResult$Success`.INSTANCE and `PaymentResult$Canceled`.INSTANCE, or the comparison falls through to the failure event. The Error check stays an `is` test, so its error code smart-cast should still work. The local `success` is reused in the later state-update check, so both places have to point at the same INSTANCE. The else-if that sets WsSignupDataModel.Error(SignupFailure.OTHER, null) must keep comparing against the cancel INSTANCE. Otherwise a user cancel would show an error.

Other branches need a look too. Any remaining uses of the mangled view-model names or dotted nested types elsewhere in this class probably need the same treatment. So do call sites that construct these lambdas with zzsr. I should also check that WsSignupDataModel.Loaded and WsSignupDataModel.Error still resolve in dotted form, since I'm leaving those as they are. EdgeTreatment.logSemanticEvent and GservicesWrapperImpl.email keep their current call shapes here. Their signatures are worth a quick look, since GservicesWrapperImpl.email is being reworked.

A test for case 19 should feed each of the three payment outcomes. It should check that success logs PAYMENT_SUCCESS_SEMANTIC_EVENT, cancel logs PAYMENT_USER_CANCELLED_SEMANTIC_EVENT, and an error logs PAYMENT_FAILURE_SEMANTIC_EVENT with its error code in the payment metadata. The metadata should also carry the signup action type and the view model's user journeys. When the state is Loaded, the test should check that an error moves the state to the OTHER failure, that cancel leaves the state unchanged, and that success takes the launch path.